SetBannerAsVisitedUseCase_Factory declares provider fields for the banners repository and two schedulers, but nothing assigns them, so the factory cannot be built with its dependencies. It needs a way to receive those three providers when it is constructed, so that it can produce the use case.

The factory implements Factory and holds repositoryProvider, firstSchedulerProvider and secondSchedulerProvider. No constructor sets them, so any get() call would read null providers. The existing comment already spells out the intended order: repository, then first scheduler, then second scheduler. Because both schedulers are Provider<Scheduler>, the compiler cannot catch a swap. I want one public constructor that takes the three providers in exactly that order and assigns each to the field of the same name. That keeps the parameter order in line with the comment and, probably, with whatever get() or any static helpers already expect. I am not adding a static create method here; whether callers need one still needs a look.

The constructor only stores the providers. It does not resolve them, so their lifetimes are left to the caller. A test should build the factory with two distinguishable scheduler providers. It should then check that the use case gets the first one in the first scheduler slot and the second one in the second, so that a future reordering fails loudly.